The change dispatchers under the sync package still take their event as an ImEvent from the internal task package. We want the event a dispatcher handles to be a sync-package type, so that the sync machinery no longer depends on the task package for its events.

MergeMessagesAction extends ChangeDispatcher and overrides handleEvent(ImEvent). That forces an import of com.vk.im.engine.internal.task.ImEvent into every action, even though the dispatcher and ChangeTracker both live in internal.sync. I plan to move the event type into that package as SyncEvent and switch the handleEvent signature to match. Keeping ImEvent and adding an adapter would leave the cross-package dependency in place, so a direct rename is cleaner. The merge body builds MessageDelegates scoped to one dialog and local id from the minimum weight, and it stays as it is.

Because handleEvent is an override, the base class and every subclass have to change together, or compilation fails. That covers SaveEntryAction, SetDialogFlagAction, UpdateCounterAction, MergeDialogAction, ClearAllAction and ClearOnlineAction. Some of them also pick up the tracker's and storage's new method names, such as markFlagA and setAllOnline. Any remaining ImEvent callers still need a look. A test should confirm that dispatching a SyncEvent reaches MergeMessagesAction and that the merge still runs.